The photo record behind the weight-photo screens uses field and accessor names that don't describe what they hold. The title is stored in `brand`, the photo file path in `model`, the measurement JSON in `color` and the tag JSON in `material`. Anyone reading the add/edit activity, the DAO or the tests has to keep a translation table in mind, and a comment exists only to explain the mismatch. The record's fields and accessors should be named for their contents. Stored data and app behaviour must stay exactly as they are.

The record class carries `brand`, `model`, `color` and `material` alongside `cloudPhoto`, `itemType` and `notes`. These names are probably left over from some other kind of item. In the add/edit photo activity, the save path builds a tag JSON string into a local called `materials` and passes it to `setMaterial`. It serialises the `BodyMeasurement` into `setColor`, puts the title in `setBrand` and stores `photoUri.getPath()` through `setModel`. The load path reads `contentItem.model` to check whether the photo file still exists, and uses `contentItem.brand` for the title. It parses `getMaterial()` with a type named `materialListType`. The class comment in the activity and the DAO's header comment both have to spell out this pairing, which shows how confusing it is.

One option the code already points to is to keep the names and add more comments, since that is roughly what the existing Javadoc does. That keeps the confusion at every call site, though. `new File(item.model)` in `deletePhoto` still reads like nonsense unless you know the trick. So I'll rename the public fields and their getters and setters in the record class to `title`, `photoPath`, `itemJson` and `tagsJson`. Then I'll update every user. In this activity that covers the save handler, the state snapshot that copies form values back into `contentItem`, and the form-filling code. I'll also rename the locals (`materials` to `tagsJson`, `materialListType` to `tagListType`) and fix the comments that mention the old names, so nothing refers to "material" any more.

I'm deliberately not touching the database columns. `KEY_TITLE`, `KEY_PHOTO`, `KEY_PHOTO_ITEM` and `KEY_TAGS` stay as they are. Only the Java side of `readPhoto`, `insertPhoto` and `updatePhoto` changes, so no schema migration is needed. The DAO header comment gets rewritten with the new field names and the same column pairing. In the record's `Parcelable` code, `writeToParcel` and the parcel constructor must stay in the same order: item, title, photoPath, cloudPhoto, itemType, itemJson, tagsJson, notes, id, timestamp. I'm only swapping names in place, so the byte layout is unchanged.

One thing I still need to check is whether the record itself is ever serialised with Gson or by reflection, for example for backup or for passing between components as JSON. Renaming the fields would change the JSON keys, and older saved payloads would stop mapping onto the new fields. The activity only uses Gson for the measurement and the tag list, so those strings are unaffected. Behaviour should otherwise stay identical. `tagsJson` remains null when `chipLayout` has no chips, and a null `tagsJson` still makes Gson return null, which leads to the placeholder branch. The missing-file message on `requestType == 6942` still depends on the stored path.

Other code that touches these fields must change with it. That includes the DAO's read, insert, update and delete paths. It also includes `MyPhotosFragmentTest`, which builds records through the setters and reads `record.title` and `gone.photoPath` directly. Other adapters or fragments that show photos probably use the old accessors too. The compiler will flag every leftover reference to the removed names, which makes this rename fairly safe to finish across the project.

For tests, I want to pin down that the rename is purely cosmetic. A record inserted with title, photo path, measurement JSON and tags should come back from `readPhoto` with the same values in the same fields. A parcel round trip should preserve every field in order. The existing fragment tests should keep passing after being switched to the new names, including the check that deleting a record removes the file at `photoPath`.